The Hilt base class for CreditCardDebtPaymentActivity, and its siblings for the More, Agreement, SwiftTracking and OBHhs activities, refer to their framework types through opaque short names. Examples are an interface `d_2`, a listener `c_2` with method `a`, a registration call `N`, and accessors `e2()` and `j1()`. Nobody reading the class can tell what it implements or what it hooks into, so it is hard to maintain or check against Hilt's usual contract. These classes should use the real Hilt and AndroidX names for the same types and calls, with behaviour unchanged.

Today the class extends BaseActivity and implements `ut.d_2`. In its registration method it calls `N` with an anonymous `f.c_2` whose `a(Context)` calls `inject()`. It exposes `e2()`, which builds the ActivityComponentManager lazily under double-checked locking on `componentLock`. It also exposes `j1()`, which delegates to `e2().j1()`. `inject()` casts `j1()` to CreditCardDebtPaymentActivityComponent and injects, guarded by the `injected` flag. The shape is the standard Hilt activity base, but the names hide that. It is unclear why they are short. Probably `d_2` corresponds to GeneratedComponentManagerHolder, `c_2`/`a` to OnContextAvailableListener/onContextAvailable, and `N` to addOnContextAvailableListener.

I'll rename in place and not change any logic. The interface becomes GeneratedComponentManagerHolder, and the listener registration becomes addOnContextAvailableListener with an OnContextAvailableListener. `e2` becomes `componentManager()`, and `j1` becomes `generatedComponent()`. The delegation then reads `componentManager().generatedComponent()`. I could add thin wrappers that keep the old names alongside, but the renamed methods carry @Override, so the supertype has to expose the new names anyway. That makes wrappers pointless. The locking, the volatile field and the inject-once flag stay as they are.

The sibling base classes need the same treatment in the same pass. OBHhs already half-uses `generatedComponent()` inside `j1()`, which suggests the manager type expects the real names. BaseActivity still needs a look to confirm it really provides addOnContextAvailableListener. Any other caller of `e2()`/`j1()` elsewhere must be updated too. A test should launch the activity and assert that its injected fields are non-null. It should also check that injection runs only once when the context callback fires again, and that repeated `componentManager()` calls return the same instance.